The dot image span draws its drawable at the top of the whole text layout instead of on the line that holds it. Whenever the span sits on any line after the first, the dot shows up in the wrong place. It should be painted on its own line, lined up from that line's top.

Right now `DotImageSpan.draw` loads the drawable, saves the canvas and translates only by `x`, with zero vertical offset, before calling `b.draw`. The drawable then paints at its own bounds relative to the canvas origin. That origin is the top of the layout, not the current line, so on any line but the first the dot lands too high. The doc comment says this outright: top, y and bottom are all ignored. The fix is to translate by `top` as well, so the bounds count from the top of the line.

I could instead offset by `y` (the baseline) or center between `top` and `bottom`. But the drawable's bounds are meant to be measured from the line's top, so `top` is the matching origin and `y` and `bottom` stay unused. I'll update the comment to say the same. A test should put the span on a second line and check that the dot is drawn inside that line's vertical range, not the first line's.